Several callers reach activity and fragment view models through a `getViewModel()` accessor and read the aspect ratio through a `currentRatio()` function call. The activities now expose the view model as a `viewModel` property and the ratio as a `currentRatio` property. The share-workout callback should use those forms so it compiles and stays consistent with the rest of the code.

In `WorkoutShareCallback`, the branch for id 2 resets history to `committedState` and emits `ResetEvent`. The else branch toggles the aspect ratio: 1:1 goes to 9:16, and any other ratio goes to 1:1. It then launches `RefreshAfterRatioChange`. Both branches fetch the view model through `activity.getViewModel()`, and the else branch also calls `currentRatio()`. Once the activity exposes `viewModel` and `currentRatio` as properties, those calls are stale. The fix is to switch to property access and leave the logic unchanged.

The same update is needed everywhere else these are used: the click listener, the state invoker, the result callback, the renewal callbacks, the click dispatcher, the axis formatter and the intro coroutine. Any remaining callers still need a look. `currentState()` remains a function call in the listener, so I leave it alone. The ratio condition needs only the switch to the `currentRatio` property. A test should confirm that the else branch still flips 1:1 to 9:16 and everything else to 1:1 before the refresh starts. It should also confirm that branch 2 restores the committed state.